The offline download manager is written against RxJava and EventBus calls with short names that are unclear (ab, g, h, ag, the c(...) and a(...) chain steps, a bare c for the disposable), so nobody can tell what each step does. It also points at helpers that now live under other names: the bookshelf repository has moved packages, and the directory loader and chapter storage calls have been renamed. Please bring it onto the readable RxJava 2 and EventBus API and the current helper names without changing behaviour: the same batching, threads, event codes and payloads.

Today startDownload builds an observable that runs on a background scheduler. It copies the directory's chapter list and skips any chapter already on disk. It then either posts the start code, with arg1 set to chapterCounts minus the remaining chapters (floored at 0) and arg2 set to chapterCounts, and emits the remaining list, or it posts 2147483610 with just the bookId. The consumer splits the list into groups of 5 and flat-maps each group into a signed "/index/consume/pay_download" request. It maps each response to a Boolean while saving chapter text and posting progress, collects those Booleans, reduces them to one "every batch succeeded" flag, and posts 2147483612 or 2147483613. The names it uses for all of this are unclear, which makes the chain hard to read and to check.

My plan is a one-to-one rename. Each unclear step maps to the RxJava 2 operator it stands for. ab.e becomes fromIterable, o becomes flatMap, u becomes map, L becomes toList, and f becomes flatMapObservable. The a(...) and c(...) scheduler steps become observeOn and subscribeOn. ae and ad become ObservableOnSubscribe and ObservableEmitter, with the a method becoming subscribe. g and h become Consumer and Function, ai becomes Observer, and c becomes Disposable. Scheduler factories map to Schedulers.io() and AndroidSchedulers.mainThread(). Every org.greenrobot.eventbus.c.a().d(message) call becomes EventBus.getDefault().post(message). I keep each operator in its current position and on its current scheduler and do not reorder anything. Rewriting the chain in a different style, for example with lambdas or a single subscribe, would mix a behaviour change into what should be a pure readability pass.

Alongside that, the helpers this class calls have new names. BookShelfRepository now lives in bookshelf.service. The directory load goes through DirectoryApi.loadDirectory, which keeps the same bookId, start, count, onSuccess and onError shape and delivers on the main thread. ChapterStorage.saveChapter becomes save, and isSaved becomes contains. Other files, such as the read-history screen and the user account class, get the same treatment, so the shared imports and the EventBus import have to line up across them. The remaining callers of the old names probably need a sweep, and I still need to check that ChapterStorage's new methods take the same arguments.

A few edge cases must survive unchanged. If ActivityUtil.split returns null or an empty group, the consumer returns without starting any requests or posting anything. A failed directory load still clears the pending entry and posts the failure code with a String[]{bookId, message} payload, while every other code carries bookId alone. The resume behaviour depends on the contains check inside the create block running against a copy of the list, because the live list shrinks as batches finish.

The return type of startDownload changes from the unclear c to Disposable. That only works if subscribe(onChapterListLoad) on an Observable really returns a Disposable, which it does in RxJava 2. The inner Observer's onSubscribe takes a Disposable too.

A test should fake the directory and storage and then check three things. First, already-saved chapters are skipped, and arg1 and arg2 on the start message match chapterCounts. Second, a fully saved book posts only 2147483610 with the bookId. Third, a book needing 12 chapters issues three batch requests, and one failing batch yields 2147483613 with "下载失败", while an exception yields "下载出错". Compiling against the real libraries is itself the main check that every renamed call resolves.